The test Javadoc in PanelControlsTest refers to "the first commit's" ActionBarContent, Cancel/OK contents and ContextPointerHandler. That wording only makes sense against a history the reader does not have. Two tests also have no doc comment at all: the tooltip dismiss test and the toggle colour test. Each test comment should say, in terms of the code as it stands, what the test pins down. Then a reader can tell what each check guards without any outside context.

Several Javadoc blocks in PanelControlsTest describe the composables they exercise as "the first commit's" something. This shows up in the dialog test (ActionBarContent framing the DialogComposables.dialog window), the action bar dialog test (its Cancel and OK contents), and the segmented tab test (ContextPointerHandler kind 1). The phrase points at a history the reader cannot see, and it says nothing the types and kinds named next to it do not already say. The cleanest fix is to drop the phrase and use a plain article or possessive: "an ActionBarContent", "its Cancel and OK contents", "a ContextPointerHandler". I keep every technical detail the sentences already carry, such as kinds, class names and what is called. I don't rewrite them further.

Two tests have no comment yet. For dismissingTheShownTooltipStampsTheDismissTime, the doc should say that dismissing the shown tooltip clears AppSharedState.state and stamps the time in AppSharedState.nextId. It should also say that PlaybackSyncJob reads that stamp to show the next tooltip sooner, and that Sync.dismiss is called the way that job's pointer loop calls it. For toggleSegmentsTakeTheThemesContainerColour, the doc should say the segmented buttons' default colours are a ColorPalette2 whose selected, enabled container is the theme's container colour. Both descriptions should match what the test bodies assert, and I still need to check that against the bodies before writing them down.

The neighbouring GradientAndMeshTest gets the same wording cleanup, so the two files stay consistent. Nothing executable changes, so no new test is needed. The only thing to verify is that the file still compiles and the existing tests still run unchanged.